The image upload routine is hard to read and maintain. Its reactive chain uses short, unclear names (types like `z`, `l0`, `c`, and calls like `.m`, `.v`, `.b`) instead of the readable RxJava 2 names used in the rest of the project, so nobody can easily tell what it does or safely change it. Please bring it in line with the normal RxJava API without changing behaviour. Also, when no image path is given, the upload should be reported as failed through the usual upload event instead of probably crashing.

Today the method builds a `File` from `image`, wraps it in a one-item stream, maps it to its MD5 with `Md5Utils.fileMd5`, and switches threads twice. Those switches are probably to an IO scheduler for the hashing and back to the Android main thread. It then subscribes with a success handler and an error handler. The success handler builds the remote name from the hash plus the local extension, or falls back to a generated ".png" name when the hash is null. It then calls `CommonRepository.uploadImage` with an observer whose `onSubscribe` ignores the disposable. Every step is written with unclear names, so the chain reads as `z.m(...).v(...).c(...).a(...).b(...)`. If `image` is null, `File(image)` probably throws before anything is reported.

I'll map each call to its standard counterpart and leave the flow alone:
- `Observable.just`, then `map` with an explicit `Function<File, String?>`.
- `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`.
- `subscribe` with two `Consumer`s.
- `SingleObserver<UploadResult>` with `onSubscribe(d: Disposable)` for the upload.

I'm keeping the explicit SAM wrappers rather than turning them into bare lambdas. That keeps the nullable `String?` type visible and keeps the code close to its current shape, so a review only has to check names. The same renaming is happening in `WebMessageHub`, `MultiInputViewImpl` and `Downloader`. I should apply one consistent mapping everywhere, and `CommonRepository.uploadImage` still needs a look to confirm it returns a `Single` that accepts a `SingleObserver`.

For a null `image`, I'll post `EventImgUpLoad(null)` through `RxBus` and return early. That way callers see the same failure signal that hashing errors already produce. Only null is caught this way. An empty string still builds a `File` and goes through the chain, so I should word the comment to match.

Tests should pin down three things:
- A null path posts `EventImgUpLoad(null)` and never calls the repository.
- "a.jpg" with hash h is uploaded as "h.jpg".
- A failure during hashing is reported the same way as an upload failure.